The chip-detection test screen still talks to the programmer through the old device-session object and the old command and database calls. The rest of the app is moving to a single manager for the attached programmer, with a different way of running USB read requests and a renamed device lookup, so this screen no longer fits and falls out of step with the others. It should keep working exactly as it does now against the new programmer and command interfaces. Detection should still run only on a configured programmer, retry the read with the alternate flag, and fill the result list.

The screen holds a static singleton, `chipManager`, and in `doTest` it starts `DetectThread` only when the session reports the CONFIGURED state. Otherwise it logs the failure and shows an error dialog. The thread sends a 0xfc read-id request whose byte 7 carries the 16-pin choice and reads an 11-byte reply. If the id bytes are all zero, it sends the request again with byte 8 set to 1. It then passes the buffer to `sendResult`, which takes bytes 2 to 5, zeroes the top byte and looks up matches for the little-endian id. All of this calls `DeviceSession`, `hasState`, `Command.execute`/`getResult`/`release` and `findMatches`, and those are being replaced.

The new `ProgrammerManager` singleton exposes `getInstance()` and a `State` enum that includes CONFIGURED. In its own `checkFirmware` it builds a `UsbReadRequest` and immediately asks `isValid()` before reading `toBuffer()`. So a request now probably runs when it is constructed, and `isValid()` only reports whether it succeeded. I switch the field type and the state check to `isState(ProgrammerManager.State.CONFIGURED)`. I replace `execute()` with `isValid()`, `getResult()` with `toBuffer()` and `release()` with `reset()`. I keep the control flow as it is and do not add a wrapper or compatibility layer: the screen is small, and mirroring how the manager itself uses requests keeps every caller consistent. The lookup becomes `queryDeviceEntries(mode, id)`. I still need to confirm that the db helper offers it with the same arguments and the same list-like result, since `match.size()` follows.

A few points need care. Because construction now probably does the I/O, the retry request is sent as soon as it is created. That matches the old order, where execute followed right after. If the first read is not valid, nothing reaches `sendResult`, so the spinner stays empty after `doTest` cleared it, as the existing comment says. If the retry is not valid, `temp` still holds the first, all-zero buffer, which is what the screen did before. `sendEnable()` still runs in every case.

A test should pin down four things. Detection does not start unless the manager is CONFIGURED. The first request carries the pin flag in byte 7 and zero in byte 8. An all-zero id triggers exactly one retry with byte 8 set to 1. The id passed to the lookup is the little-endian value of reply bytes 2 to 4 with a zero top byte.